The autofill injector interface no longer lines up with the rest of the dependency-injection setup. Its methods are all called injectInto, while the generated graph implementing it and the classes that inject themselves use the conventional name inject. Three overloads still take classes that the core module no longer builds: the key-value store implementation, the overlay manager and the event forwarder. The interface should use inject throughout and accept the classes that are actually created, so that the graph compiles against it and every object the modules build can have its fields filled.

Right now the interface declares a single method name, injectInto, overloaded once per type that needs field injection. The types cover storage and session classes such as PamKeyValueStore, VaultSession, Session and CoreDatabaseHelper, receivers, managers and generators, and, under the autofill comment, the accessibility service, the IME service, the menu and enabler activities and the overlay and clipboard helpers. The graph that implements this interface builds its providers and members injectors once. Each method then fills the fields of an object the caller already created. The module's provide methods only call constructors, so an object gets its fields only when the matching overload is called on it, and most of these objects do that in their own constructors.

There are two problems. The first is the name. The implementing graph declares inject for every method, so with injectInto on the interface the class does not satisfy it. The second is that three overloads name types the module no longer produces. CoreModule now returns a KeyValueStoreAdapter for KeyValueStore and a ClipboardManager2 from provideEventForwarder. The overlay slot should take AccessibilityOverlay, not OverlayManager. If those overloads keep the old types, the objects the module creates have no matching method, and their self-injection calls would not compile or would bind to nothing.

I'm renaming every overload to inject rather than keeping injectInto and adding forwarding methods. Two names for the same operation would spread across call sites, and the graph only implements one of them. I'm also replacing the three parameter types outright instead of adding overloads next to the old ones. The old classes are no longer provided, so keeping them would leave dead entries the graph would still have to implement. The parameter names overlayManager and eventForwarder stay as they are for now. They don't affect overload resolution, though they are a little misleading next to the new types.

One edge case is overload resolution. Callers usually pass this, and Java picks the overload from the static type. If any listed class extends another listed class, a call could bind to the supertype's overload and skip the subclass's fields. The rename doesn't change which overload wins, but the three swapped types need a look so that none of them is now assignable to another entry. A second edge case is that the graph injects the base-class members before the subclass's own fields, as the activity and IME service injectors do. That ordering belongs to the members injectors, not to this interface, so it is unaffected.

Beyond this interface, every call site that uses injectInto has to switch to inject. That includes the classes that inject themselves in their constructors, such as the key-value store adapter, the overlay and the clipboard class. The graph's implementations must match the new signatures, and the core module's provide methods already return the new types. The per-class members injectors, for example the ones for PamcoreTestActivity and PmCustomImeService, must assign to fields that actually exist on those classes. That probably needs checking alongside this rename.

A test should pin down three things. The graph must implement every overload of the interface, which compiling is enough to confirm. Objects built by the module's provide methods, in particular the KeyValueStoreAdapter and the ClipboardManager2, must have their injected fields non-null once they are constructed. And calling inject with an AccessibilityOverlay must fill its dependencies.